The stage wheel select screen no longer builds. The sound, message, fade, on-screen button, scene-switching, banner and stage-count helpers it relies on now have different names. The sound player also lives in a different package. Every call site on this screen still uses the old names, so the whole game fails to compile. The screen should work against the helpers as they are now, with the same behaviour as before: the same sound effects, prompts, fades, button layout, scene changes and input handling. Nothing the player sees should change.

This screen talks to a set of static helpers. It plays sound effects through EffectPlayer. It queues yes/no prompts and reads their answers through MessageTable, and runs fades through HudBar. It reads the on-screen button slots through ControlState.inputs and lays them out with setButtons. It moves between scenes with DifficultyConfig.setState, onTimeout and onExit, and gets the number of stages from Initializer.getCount. The helper classes now expose different names, and EffectPlayer sits in a sound package rather than audio. None of the old identifiers resolve, so the cause is purely a naming mismatch. Nothing in the screen's own logic is wrong.

I'll map each old call to its current equivalent and leave the control flow alone. The mapping is mostly direct. play becomes playSe, setButtons becomes setButtonMap, and inputs becomes keyStates, with slot 0 for the first finger and 1 for the second. show on MessageTable becomes queueMessage, and open(true) becomes setMessageActive(true). HudBar.show and currentStyle become showHud and getHudState. DifficultyConfig gets setNextScene, commitScene and releaseScene. getState stays as it is. I could add thin wrappers with the old names to the helpers and avoid touching this file. But the screen would then keep a vocabulary nothing else uses, and the wrappers would drift. Updating the call sites is cleaner.

A few mappings need care because the meaning is not one-to-one. In onCreate the sound setup becomes releaseSounds followed by loadSounds. That way the player ends up marked loaded, and a release does not undo the load. The start-of-scene MessageTable reset becomes showMessages. Despite its name, that call clears the current message and box and leaves messages inactive until frame 15 calls setMessageActive(true), which matches how the frame counter already gates things. The old EffectPlayer.start at scene start maps to endPlayback, which stops leftover effects. The frame-1 startStage maps to resumeTrack, which restarts the music. In onUpdate, isPaused becomes isMessageBusy. That call now also resolves a touch on a shown prompt, so returning early on it is still right. Then hasActionPending and nextAction replace hasPending and pollAction, and the action's fields are read as id and ready.

Edge cases to keep intact: HudBar.getHudState returns the last style passed to showHud, so the check for 10 or 12 still picks between styles 22 and 23. The same keyStates checks apply in the act-selection phase. That includes the branch on slot 4 that only reads keyStates[1] into an unused local, which I leave as it is. The back key and slot 6 with no second finger still lead to next scene 1 with a 20-frame fade. The comment that refers to DifficultyConfig.onTimeout has to name commitScene, or it will mislead.

Other files that call the same helpers probably need the same treatment. Anything still importing the audio package or using Action.code or Action.confirmed needs a look. The imports for MessageTable, HudBar and ControlState in this file should be checked against the package they now live in.

A test should first pin down that the project compiles. Beyond that, with the wheel settled, a slot-1 press on an open stage should record effect 13 and lower targetOffset by 30. On the blocked stage it should queue message 80 when difficulty is 2 and 72 otherwise. A back press should set the next scene to 1 and start a 20-frame fade with style 10. After onCreate the sound player should report loaded.